Robolectric tests that open a live room through the live search never close it. The viewer's IM group membership and the room's activity outlive the test that created them. A leave that happens late can then reach the next test and make it flaky. Every test that opens a room should end with its rooms destroyed, and it should wait a bounded time for the viewer to leave their IM groups, so that each test starts from a clean IM state.

Right now the LiveKit helper that opens a room does several things. It finds the room by roomNo in the search grid, clicks it, and builds a NewLiveLookActivity from the next started intent with Robolectric.buildActivity(...).setup(). Then it returns the activity and drops the controller. With no controller kept, nothing can take the activity through pause, stop and destroy. Whatever the room does when it is torn down, including leaving the IM group, happens at some later point or not at all. Tests that check ImCloud membership for VIEWER can then see leftovers from an earlier test.

I will keep each ActivityController in a static list inside LiveKit, and I will add a teardown helper that the test classes call from an @After: WatchRoomTest, LiveFlowTest, RoomGateTest, ChatDanmuTest and RoomActionsTest. For each room, the helper first looks at the fragment in live_room_container. It reads that fragment's "infor" argument as a LiveRoom.ObjBean. If the viewer is currently a member of that liveId, the helper records the liveId. After that it pauses, stops and destroys the room and clears the list. Recording membership before the destroy matters because I only want to wait on groups the viewer really joined.

A room that is left at its gate can keep the viewer in its group, so a plain wait-until-gone loop could hang. For that reason the loop is bounded to 3 s. It idles the main looper and polls isMember every 20 ms, and it stops early once the viewer has left every recorded group. Rooms with no fragment shown are destroyed but not waited on. A test should check that after the teardown a following test sees no stale membership from rooms it never opened.